The temperature screen crashes in two situations. The first is when the server answers with an error status. The second is when a slow answer arrives after the user has already left the screen, which hits a screen that is gone. Instead of crashing, an error status should show the usual "Failed to fetch data, retry." message. An answer that arrives after the user has left should be ignored. The tests should cover both cases.

Today TemperatureFragment's callback always hides `binding.animationView` and then calls `response.body().string()`. On an error status the body is null, so that call fails outright. An IOException or JSONException from the read or parse is rethrown as a RuntimeException, which takes the app down. The failure path also touches the binding and the context even when the fragment is no longer added. So a late answer after the user has gone back and reopened the screen acts on a stale fragment. The same guards are going into RegionalFragment and RainfallFragment. I want this screen to behave the same way: return early when `!isAdded()`, turn a null body into an IOException, and report both exception kinds with the retry toast instead of rethrowing. I'll keep the missing-key case as it stands, since that toast, "No value for soil_type", probably comes from the marker-click handler rather than the fetch.

In this test file, before the existing record check, the test holds back the getAlldata.php answer with `answerLate`. It opens the screen, goes back, releases the answer, then reopens and still expects the normal flow. After that, it appends "missing/" to `BaseFragment.base_url` to force an error status and asserts the retry toast. It then resets ShadowToast so the final server-down check can't pass on a leftover toast.